SelectionLambda's composition body still depends on CoreHelper for its alignment and scale constants, and on StringFormatter.updateNode to push the span group's key hash and run the callback. Neither is a natural home for that responsibility, and the dependency ties this UI lambda to helpers it should not need. I want the lambda to take these constants from the alignment-focused classes, and to set the key hash and apply the callback through the node updater like the other node values. The rendered selection row must behave exactly as it does now.

Right now the body builds a padded, full-width modifier and remembers a box state aligned with CoreHelper.ALIGN_CENTER. Further down it remembers a border from the typography using CoreHelper.SCALE_MIN. After setting the box-state and compose-state values, it calls StringFormatter.updateNode with keyHash2, the composer, keyHashSetter and callback. Every neighbouring write already goes through NodeUpdater.setValue. A string-formatting class that updates a node is out of place, and so is a general helper that exposes alignment values.

The constants should come from Alignments.ALIGN_CENTER and Alignment2.SCALE_MIN, which are probably the canonical owners of those values. I still need to confirm that their types match what is used today: a VerticalBias for rememberBoxState, and whatever rememberKey expects for the scale. For the key hash I prefer calling NodeUpdater.set with keyHashSetter, the composer and the boxed keyHash2, then NodeUpdater.apply with the composer and callback. Inventing a new combined helper would only move the same coupling somewhere else. I need to check that StringFormatter.updateNode does exactly these two steps in this order and nothing more, such as skipping the set when the value is unchanged. If it does more, that behaviour has to be preserved. The ordering against the following modifierSetter write stays the same.

Since nothing else changes, I should check whether StringFormatter.updateNode and the CoreHelper constants still have other users before anyone thinks about removing them. A test should pin down that the selection row composes with the same center alignment and border scale as before. On recomposition, the key hash should be written and the callback applied once per executed pass, and skipped passes should still emit nothing.